Several things go wrong on the course detail page. Course content values that are empty but built at run time, not taken from literals, are read as filled. This wrongly triggers the "暂不支持双视频或三分屏!" refusal and breaks the snapshot id used for playing and downloading. Opening the download popup permanently strips swf and used-up items from the page's own content list, so later row clicks act on the wrong item. Refusal toasts shown from background work leave pool threads stuck forever. A failed favourite can show no "收藏失败" message, or a stale one. These should all behave correctly.

The page tests strings for emptiness with `!= ""` in several places: the threewin-type checks before playing, the snapshot-id checks before `getcourseurl` and `getcourseurlDemo`, and `getsnapId` and `gettype`. That compares references, not contents. An empty string parsed from JSON is a different object from the literal, so it counts as non-empty. The page then refuses to play, or passes an empty snapshot id and type "sc" on to the download service. I'll switch each of these to `"".equals(...)`, which also tolerates null. I'll keep the existing null and "null" checks as they are. A test should set these fields to `new String("")` and then check two things: playing still works, and the download intent carries the course id as "snapid".

The download popup iterates over `courseInfo.getCourseContentLists()` and calls `iterator.remove()` on swf items and on items with zero uses left. That is the page's own list. After the popup has been opened once, clicking row 2 no longer reaches the swf item, and other positions shift too. I'll have the popup work on a copy held in a separate `downloadInfo` field, built from a new `ArrayList`. That copy feeds `CourseDownloadAdapter` and the confirm button's lookups by position. `courseInfo` stays whole. The `isfree` flag still comes from `courseInfo`, because the copy only carries the content list. A test should open and dismiss the popup, then check that the swf and converting rows still show their own toasts.

The refusal paths in `getcourseurl`, `getcourseurlDemo` and `getUserName` run on pool threads. They call `Looper.prepare()` and then `Looper.loop()`. The loop never returns, so each refusal holds a thread for good. The comment in `ThreadPoolUtil` even admits that some tasks occupy a thread permanently. Also, if a thread already has a Looper, a second `prepare()` throws. I'll guard `prepare()` with `Looper.myLooper() == null`. Before each `loop()` I'll post a delayed runnable that quits the thread's own Looper after 3500 ms, which is about a long Toast. That lets the task finish and return the thread to the pool. Moving the toasts to the main handler would be cleaner, but it would change every branch. I want the control flow to stay the same. A test should wait past 3.5 s, check that the pool's active count reaches zero, and check that the same refusal toast still appears on the next click. Whether a reused thread, whose old Looper has already quit, still shows its toast reliably probably needs a closer look. I'll also update the `ThreadPoolUtil` comment so it says threads are held only for a while.

The favourite code sends message 103 before it sets "收藏失败" on `m_collect`, so the handler can read an old message. I'll set the message first and send it afterwards. In the outer catch, `m_collect` may be null or stale, so I'll create a fresh `Collect` with the failure text. In the `AppException` branch I'll put "收藏失败" into `msg.obj`. The handler probably reads the text from there for that message, but this still needs checking. A test with the site unreachable should tap favourite on a second course and see "收藏失败".

A few smaller points go in at the same time. `getdownloadurl` leaves `url3` holding whatever the previous call produced when a request fails. I'll reset it to `{"fail","not_exist"}` at the start. Case 13 sets `cursors` to null without closing the cursor first, so I'll close it. `getimage` never closes the image stream, so I'll use try-with-resources there, which needs the `InputStream` import.

In the branch that hides the content list and shows the text layout, `content_layout1` is never added to `listViews`. That probably leaves the pager without the page it needs, so I'll add it there.